In the list adapters, the Gson instance from the service holder is stored in a field named `dataService`. That name suggests a data-access service, not a JSON parser. It misleads anyone reading the serialization code. The field should be named for what it holds, and it should be named the same way in every adapter that has one.

In PartTimeJobAdapter a private Gson field is filled from ServiceHolder.getInstance().getJsonParser() but is called `dataService`. Its only use here is serializing the item into the JSON string extra "partTimeBean" before the editor activity starts. PersonThreAdapter and ComPanyThreAdapter declare the same field under the same name and use it to round-trip work_time through JSON. I'm renaming it to `gson` everywhere. I could have picked a more abstract name like `jsonParser`, but the type is concretely Gson, and `gson` matches the common idiom. The change is only a rename, so behaviour stays the same.

In the other two adapters the field is public, so code outside them may reference `dataService`. That probably needs a project-wide search before renaming. The existing tests are enough as long as the build passes. It's still worth checking that the intent extra still carries the same JSON for a sample bean.